The follow lists and other avatar-loading screens call the image library through short, unclear names such as `z_2`, `v_2`, `g0`, a bare `d_5` flag and a method `j`. That makes the code hard to read and easy to break. The avatar loading in the followers row should use Picasso's public, readable API. Rows must look and behave exactly as they do today.

When `FollowersAdapter` binds a row, it sets the alias and puts the user placeholder on `holder.photo`. It starts a load only if `friend.getIcon_url()` is not empty. The load gets the request from `v_2.d().f(...)` with the formatted URL, sets `d_5 = true`, and passes the request to `AppUtils.applyUserPlaceholder`. It then adds `PicassoHelper.profileImageTransformation` through `request.b.c(...)` and calls `request.j(holder.photo, null)`. By their use, these map to `Picasso.get().load`, `fit()`, `transform(...)` and `into(target, null)`. I'll switch to `RequestCreator` and `Transformation` and call those methods directly, instead of reaching into the request's internal field `b`. This row never calls `a()`, which the feed adapters use and which maps to `centerCrop()`, so I won't add `centerCrop` here.

The same rewrite goes through the sibling adapters so every caller uses one vocabulary. `AppUtils.applyUserPlaceholder`, `AppUtils.configureRequest` and the `PicassoHelper` transformation fields probably need their types updated to `RequestCreator` and `Transformation`, and I still need to check that. The empty-URL guard and the placeholder-first order must stay, so a recycled row never flashes another user's photo. A test should check two things. An empty icon URL should start no load and leave the placeholder. A non-empty one should load the formatted URL with fit, the profile transformation, and `holder.photo` as the target.